The film details dialog loads its poster through Glide with unclear single-letter calls (c_2.c(...).e(...).m(...).a(...).N(...)). These are hard to read and to maintain. The load should use Glide's standard public API so the code is readable and matches the rest of the app, with the same visible behaviour.

In FilmDetailsClickListener, when activity.posterKey is present, the dialog builds a request options object with placeholder, error drawable and automatic disk caching. It then runs a chain of cryptic calls on com.bumptech.glide.c_2 to load the key into ivDialogPoster, and after that makes the view visible. If no key exists, it falls back to activity.cachedBackdrop. The chain does what Glide.with(activity).load(posterKey).apply(options).into(view) does, but nobody reading it can tell that.

The same conversion is going into ActorDetailsActivity, SerieDetailsClickListener and ContentMoreInfoActivity, so I'm taking the same approach here rather than wrapping the odd names in a helper. I'm leaving the options builder (.s/.i/.f) alone for now. It still uses the unclear names and probably needs the same treatment later. Behaviour should stay the same: the poster appears with the ic_movie placeholder, and the cachedBackdrop fallback is untouched. A quick check is to open the dialog with and without a posterKey.